The photo gallery activity won't build against the rest of the project. It calls the support library through unclear single-letter names. Its calls into shared helpers for feature flags, theme lookup, navigation, image loading and the wallpaper fallback don't match what those helpers provide. The storage-permission dialog also has no visible labels on its buttons. I want the gallery to compile and use the same readable APIs as the other screens, with behaviour otherwise unchanged, and with the rationale dialog showing clear OK and Cancel buttons. This matters because the app can't be built or maintained as it is.

The gallery activity does its real work through names I can't map to anything readable. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The write-storage rationale dialog is built with `android.support.v7.app.c.a_2` and chained `.b(message).a(listener).b(listener)`, then finished with `.d()`. Nothing there says which call sets the message or which button gets the listener. The screen also calls helper methods that don't line up with the helper classes: `FeatureFlags.isEnabled()`, `ThemeResolver.resolveTheme`, `navHelper.isParentAvailable`, `ImageLoader.get`, `WallpaperFallbackHelper.isFallbackNeeded()` and `WallpaperFallbackHelper.showFallback`.

The cause is naming, not logic. The other screens are moving to `ContextCompat` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The wallpaper fallback helper exposes `forceSetAsChooser()`, `shouldFallback()` and `openFallback(Activity)`. The content screen and this one should both call `hasReachableParent`. So the fix is to point every call at the real API by name and keep the surrounding control flow as it is. I could leave the cryptic calls and add matching aliases to the helpers. That would keep two vocabularies alive, and the support-library names can't be aliased anyway.

The dialog is the one place where behaviour is made explicit rather than just renamed. The listener stays shared between both buttons, and the comment already says only `BUTTON_POSITIVE` triggers the request. I give the buttons `android.R.string.ok` and `android.R.string.cancel` so the user can see which is which. The same wording is used in the website and content screens. The stored `pendingPosition` logic around the check doesn't move.

A few edge cases need attention:
- `wallpaperEnabled` is static and evaluated once. Its value now comes from `FeatureFlags.isWallpaperDisabled()`, still negated. That does not match the doc comment, which says wallpaper is off when FeatureFlags reports enabled; the menu item follows the value.
- The chooser branch keeps its exact condition, `Build.VERSION.SDK_INT >= 9` or the helper's force switch. The helper's force switch is a constant false.
- In the direct-set path, `shouldFallback()` returns false when there is no application instance or when nothing resolves `ACTION_SET_WALLPAPER`. In that case we go on to set the wallpaper ourselves. `openFallback` simply starts the picker.
- I still need to check that `ThemeResolver.resolveThemeStyle` and `ImageLoader.getInstance` return the same kinds of values the old calls were assumed to return.

Tests should pin down four things:
- Flag behaviour: with the wallpaper-disabled flag on, the wallpaper menu item isn't offered.
- The rationale dialog: it shows the message with OK and Cancel. OK leads to the permission request for the pending photo, and Cancel only dismisses.
- The fallback path: the system picker opens only when one resolves, and the wallpaper is set directly otherwise.
- The adapter: it obtains its loader through `ImageLoader.getInstance` and still renders thumbnails.